The set-username popup no longer builds against the current shared code. It reads the view model's confirmPassword as a public field, which is no longer exposed that way, and it takes its root view from a field named w instead of the popup's content view. Its click handler class is empty, so the layout binding has no way to reach the popup. The popup should compile and keep working as it does today: seeded with the current name, confirm enabled only for a new, non-empty name.

Right now SetUserNamePop touches UserInfoViewModel's confirmPassword directly in two places. The first seeds the username ObservableField once, at construction. The second is in the TextWatcher, which compares the edited text with the current value on every edit, so typing the original name back disables the button again. onCreate binds LayoutSetNamePopBinding from this.w. I'll switch both reads to getConfirmPassword() and use this.contentView. The sibling popups SetPwdPop and EditNameIdPop are being aligned the same way, with getters in place of fields and contentView in place of w, so I'll keep this file consistent with them rather than adding local field aliases. Behaviour must not drift. The seed stays a one-time read. The enable rule stays "non-empty and not equal to the current confirmPassword". The background resource switch on canClick stays as it is.

ClickListener is currently an empty inner class. The generated binding probably needs to get back to the popup from its click handler, much as the check-status binding works through its pop. So I'll give it a pop field pointing at the enclosing SetUserNamePop. I still need to check the layout binding code to confirm that this field name is the one it expects. A test should pin down three things. Confirm is disabled for empty text and for text equal to the current confirmPassword, and enabled for any other text. The username field starts from confirmPassword. onCreate finds the container through contentView and gets a non-null binding.